Several screens hand their presenter to adapters, dialogs and view pods through unchecked runtime casts to delegate interfaces, such as `mPresenter as RemarkViewHolderActionDelegate` in SplicingFragment. If a presenter stops implementing one of those interfaces, the build still passes and the screen crashes at runtime. The compiler should catch this, and the code should read without defensive comments explaining the casts.

Right now SplicingFragment builds its RemarkAdapter from `mPresenter as RemarkViewHolderActionDelegate`. A comment warns that the cast throws if the presenter does not implement that delegate. The same pattern appears elsewhere: ActivationONUFragment, TeamNotificationActivity, SearchActivity and SurveyFragment all downcast the presenter for each adapter, dialog or pod. SearchActivity and SurveyFragment also cast the ViewModel instance back to its presenter interface. The cause is that the presenter interfaces probably do not extend the delegate interfaces, so the declared type of mPresenter hides them.

I'd rather make each presenter interface, SplicingPresenter for example, extend the delegates its screen needs. Keeping the casts and adding runtime checks would still fail only at runtime. With the interfaces extended, every call site passes mPresenter directly and the compiler checks conformance. The delegate imports and the cast-warning comments become dead and should go. The presenter interfaces themselves, which are not part of this file, still need a look so the extensions are actually in place. A test only needs to confirm that each screen compiles and that its adapters receive the presenter instance.